When a mod.lua lists its authors before the mod's own `name = _("...")` line, author reading goes wrong. The author loop also reaches that later name, whose value is neither single- nor double-quoted, and it gets read with leftover positions from the previous author. The rule the reader documents is that such a value counts as an empty author name. The mod list should show it that way and not break or show garbage.

In `Reader`, the authors loop walks every "name = " in the remaining text and cuts past it with +7. It sets `positionOpen` and `positionClose` only when the value starts with a single or a double quote. Any other start, such as `_(`, leaves both variables holding the previous iteration's values, which were measured on a different `temp`. The check against -1 and `positionOpen >= positionClose` then probably passes. The substring is then taken with stale indices: wrong text, or possibly an exception. A mod.lua whose `authors` block comes before `name = _("Authors First")` hits this, because the loop reaches the mod's name after Eve.

The fix is a final else branch that sets `positionClose` to -1. That sends such values into the existing "empty name" path, the same path that handles a quoted value not followed directly by a comma. I'm not teaching the loop to skip non-author names, which would need knowing where `authors` ends. I'm also not resetting `positionOpen`, since `positionClose` alone already trips the guard. I'll update the comment on the +7 skip to say that any other value gives an empty name. For the test, I'll add an "e_authors_first_6" mod whose expected row is "Authors First | Eve,  | 6.1". That pins down the mod name still being read, the trailing empty author, and the major version 6 taken from the folder's "_".